The menu screen's list adapter takes an untyped row-binding callback. This leaves the compiler to infer the binding, item and list types, which is fragile and is probably failing to resolve. The row callback should name its binding and data types explicitly, so that the list compiles reliably and its types stay clear.

In MenuFragment, the adapter is built as a GenericRecyclerAdapter over the menu list with R.layout.row_menu_item. Its callback is a bare lambda (holder, data, dataList), and inside it I call holder.setVm(new RowMenuVm(data)). Because the adapter is created with the diamond operator, the binding type for holder can only come from inference. It probably cannot be pinned down from the list and layout id alone, so setVm may not resolve. I want to declare the parameters as RowMenuBaseBinding holder, Menu data and List<Menu> dataList, and import the binding class.

Another option is to spell out the generic arguments on the constructor. Typing the lambda parameters does the same job and keeps the call short. It also matches what I am doing in AtmFragment, BranchesFragment, DashboardFragment and QuickMerchantFragment. I still need to check that row_menu_item really generates RowMenuBaseBinding, since the names differ. The real test is simply that the project compiles and the menu rows bind and render the same as before.